The UICC card reader no longer builds against the updated card and APDU types it depends on. Response APDUs now expose their bytes and hex text through accessor methods rather than properties. The file descriptors used to read records now expose name, SFI and record count as properties instead of getters. The read call's error callback has a new parameter name. The reader needs to compile again and behave exactly as before. That covers selecting the application, patching and storing the select answer, splitting each file's response into records, and forwarding read errors to the caller.

Today the reader builds one read command per entry in ContextCardOperation.readFiles for which CommandApdu.readMultiple returns a command, and logs each such file's name through getName(). When the responses come back, it does several things with them. It clears bit 0x04 of the fifth byte from the end of the first response's data, so 0x2F becomes 0x2B. It stores that response's hexData as answerSelectApplication and passes the data to storeCalypsoIdAndTag53. It stores the second response's hexData as answerSelectFileRT. It then walks the remaining responses in step with readCommands. For each one it copies getSfi() into the RecordFile and splits the bytes by getNbRecords() into hex RecordData entries. Failures go through a lambda passed as error, which forwards to the caller's error callback.

The types underneath have moved. Other call sites, such as the verify-status and initialization steps, now call getHexData() on ResponseApdu, so data and hexData have become getData() and getHexData() here too. The Calypso file type now exposes name, sfi and nbRecords directly. The callback parameter on the read call is now called failed, although the outer error callback it forwards to keeps its name. This is a mechanical adaptation and needs no logic change. Wrapping the new API in local extension properties to keep the old spelling would only hide the shift from readers of the rest of the codebase, which already uses the new names.

The one spot that needs care is the in-place bit clearing. The code writes into getData()[size - 5] and then reads getHexData() to store the answer. That only works if getData() returns the backing array and getHexData() is computed from it, rather than returning a copy or a cached string. If either is a copy, the stored select answer silently keeps the original byte. I still need to look at how ResponseApdu implements these accessors. The five-byte minimum is unchanged: a shorter answer would throw, as it does today. I also need to confirm that split() on the byte array and toHex() still resolve after the change to getData().

A test should feed a select answer ending in a known byte pattern and assert that answerSelectApplication shows the cleared bit, for example a 0x2F five bytes from the end being stored as 0x2B. It should check that answerSelectFileRT equals the second response's hex. It should check that each RecordFile carries the file's sfi and exactly nbRecords records in hex. Finally, it should trigger a failure on the read call and assert that the code and message reach the caller's error callback unchanged.